The activate-premium component no longer lines up with the classes it wires together. The fragment injector, the view model whose factory the fragment receives, the uploader type and the factory entry point in the activate-premium package have all moved on. This component still refers to the old names and calls, so the start-activate-premium screen cannot be built or injected. Update the component so it compiles against the current types, just as the sibling personal-info component was updated. The fragment must still receive a view model factory built from the photo-upload factory, and the uploader must still come from the dependency.

Right now `Impl.initialize` builds `photoUploadViewModelFactory` and wraps it with `ActivatePremiumFactory.provide(...)`, keeping the result in a field typed `g_2`. `injectMembers` hands the fragment to `StartActivatePremiumFragmentInjector.inject`, casting `activatePremiumFactoryProvider.get()` to `PhotoUploadViewModel.Factory`. The file-uploader provider's `get()` returns `FileUploader`, cast from `f_2.d(dependency.fileUploader())`. Those names are out of date. The Kotlin dependencies file now imports `CalsavoUpgradeViewModel` and brings in `FileUploader2` under the alias `FileUploader`. The personal-info component already returns `FileUploader2` from the same kind of provider. So this component is the one still pointing at the old types.

The fix is to move every reference to the current names and keep the wiring the same. The injector becomes `PremiumViewModelInjector`, and the cast becomes `CalsavoUpgradeViewModel.Factory`. The factory is obtained with `ActivatePremiumFactory.create(photoUploadViewModelFactory)`, and the uploader provider returns `FileUploader2`. I type the field as `javax.inject.Provider` instead of `g_2`, because the value now comes from `create` and is only ever used through `get()`. Because that Provider is untyped, the cast in `injectMembers` still has to be there. I could alias `FileUploader2` here the way the Kotlin file does, but Java has no import aliases. So I use the real name, matching the personal-info component.

Some behaviour has to carry over unchanged. The factory must still be built from `photoUploadViewModelFactory`, since the comment above it says the result is cast to the fragment's factory type and has to come from that factory. That comment still names `PhotoUploadViewModel.Factory`, so its wording needs a look once the cast names `CalsavoUpgradeViewModel.Factory`. `get()` is still called on every injection, so each injected fragment gets whatever the provider yields at that time. The `g_2` import probably stays for other providers in this file, but that needs checking. The related `PhotoPreviewFragmentInjector` now uses `inject` instead of `injectMembers`, so whichever component injects that fragment also needs a look.

A test should inject a `StartActivatePremiumFragment` through this component and check two things. The fragment should receive a non-null `CalsavoUpgradeViewModel.Factory`, and building the component should not fail with a class-cast error. It should also check that the file-uploader provider returns the exact `FileUploader2` instance the dependency supplies.